Asking a GeoStan holder to describe its opened databases can fail with a checked GeoStanException, which forces every caller to handle an exception. This is true even when the engine starts with no data set and has nothing to report. Callers should always get a country geography description back. If reading the engine's database metadata fails, the result should be whatever was gathered, and the failure should be logged rather than thrown.

Right now getCountryGeographyInfo declares throws GeoStanException. It builds a CountryGeographyInfoImpl for "USA", asks m_geoStan.getNumDB() for the number of databases, and adds one USA_DictionaryGeographyInfo per database. Each entry gets its external dictionary number plus one and its DB_PATH metadata. Either engine call can throw, so callers have to catch, including a plain check that a holder with no data set has an empty dictionary list.

I plan to drop the throws clause and wrap the count and the loop in a try. The catch logs the exception through MMJLog.getLog().error and still returns info. I am keeping the handling inside this method, not pushing it into each caller, because it is a descriptive query and a partial or empty answer is more useful than an aborted one.

One edge case: if a failure happens partway through the loop, the dictionaries already added stay in the result, so the description can be incomplete without any signal beyond the log line. Callers that currently catch GeoStanException around this call will probably need their now-unneeded catch blocks removed, and that still needs a look across the project. A test should check that a holder started with no data returns an empty getDictionaryInfos() and does not throw.